The protobuf message classes, PB_Messages among them, are written against a serialization API whose types and methods have one-letter names: v, m, p and h in the package io.b, with calls like input.a(this) and output.a(1, entry, schema, true). Nobody can tell from these names what a call does. One reads a field number, another merges a nested object, a third skips an unknown field, yet they look alike. The classes should be written against the standard protostuff API names, with the same wire format and the same behavior, so the message code can be read, reviewed and kept up.

Today PB_Messages implements v<PB_Messages> and Externalizable, and it is its own schema through DEFAULT_INSTANCE. mergeFrom takes an m and loops while input.a(this) returns a non-zero field number. For field 1 it lazily creates the messages list and appends input.a(null, PB_Message.getSchema()). Any other number goes to input.a(number, this). writeTo takes a p and writes each non-null entry with output.a(1, entry, schema, true). readExternal and writeExternal both delegate to h.a. The overloads named a do completely different jobs and differ only in their argument lists, so one class being correct says nothing about the next.

The types line up with protostuff. v plays both the message and the schema role, since the class hands out itself from getSchema and cachedSchema. So I'll make the class implement Message and Schema directly and have those methods return Schema. m maps to Input, p to Output, and h to GraphIOUtil. The three overloads of a on Input become readFieldNumber, mergeObject and handleUnknownField. The one on Output becomes writeObject, and h.a becomes mergeDelimitedFrom and writeDelimitedTo. I could wrap the old types in named helpers instead, but that keeps two vocabularies around. The classes already follow protostuff's shape, so switching fully is cleaner.

Behavior has to stay exactly the same. The messages list stays null until a field 1 arrives. Merging into a message that already holds entries appends rather than clears. Null entries are skipped on write, so a list of 4 with one null reads back as 3. Each entry is still written with the repeated flag set to true, and DEFAULT_INSTANCE's list must stay unset. The same rewrite applies to the sibling classes: PBNewPlayer, whose field 2 merges into the existing position and is written with false, PB_Log_XuList, PB_Push_Announcements, and probably the rest of the protobuf package. Every io.b import has to go, or the build will mix the two APIs. I should also check whether anything outside these classes still refers to io.b.

For tests, the bytes must not change. A round trip of a populated PB_Messages through writeDelimitedTo and mergeDelimitedFrom should keep entry order and content. A list containing a null should come back one shorter. Merging into a non-empty instance should append. An empty message should leave messages null, and an unknown field number should be skipped without error. Comparing the serialized bytes against a fixture captured before the switch is the strongest check.